The request manager should store its default options as the project's renamed options type, ImageRequestOptions, instead of the old GlideRequestOptions. Defaults passed in as some other RequestOptions type still need to be copied into that type, so that every stored default keeps one consistent type after the rename.

Right now setRequestOptions in GlideRequestManager checks whether the incoming RequestOptions is already a GlideRequestOptions. If it is, it stores it as is. Otherwise it builds a fresh GlideRequestOptions, applies the incoming options onto it and stores that. setDefaultRequestOptions goes through the same path, and its comment promises the stored value becomes a GlideRequestOptions. The options subclass is being renamed to ImageRequestOptions. Both the instanceof check and the constructor call have to follow the rename, or this file stops compiling once the old class is gone. I'm keeping the same structure, store-if-subclass and otherwise copy, and only swapping the type. I'm also fixing the two comments so they name the new type, with "an" in place of "a" in the second one for grammar.

The other parts of the rename live elsewhere, probably in the options class itself and the code that makes or casts it, and those still need a look. A test should check two things. Passing a plain RequestOptions to setDefaultRequestOptions should store an ImageRequestOptions. Passing an ImageRequestOptions should keep that same instance.